Rows in the list bottom sheet don't appear: each item collapses to nothing, so titles, subtitles and icons can't be seen or tapped. Rows should span the sheet's width and be as tall as their content. An icon should show whenever its row has one, even when scrolling reuses rows.

When the default case of the binding code fills a ListSheetViewHolder, it sets the item view's layout params to RecyclerLayoutParams(0, 0). That gives every row zero width and zero height, so the list has entries but nothing visible. The binding already sets the params in code, so I'll keep doing that and just use the right values: -1 (match parent) for width and -2 (wrap content) for height. Changing the inflation path would be a bigger change for the same result. The unclear casts of inflater, context and builder to ListSheet and String arrays are a separate matter, and I'll leave them alone.

The icon has a second, quieter bug. The branch before setImageDrawable ends in a break, which probably hides the icon when a row has none. Once that happens, a recycled holder bound later to a row that does have an icon keeps the hidden state. So after setting the drawable I'll also set the view to visible (0), ensuring the icon reappears on rebind.

A test should check three things. Bound rows should measure with a non-zero height. They should fill the parent's width. And a holder first bound to a row without an icon, then to one with an icon, should end up with its icon visible.